The machine screen's background drawing keeps a one-off local copy of the panel height that adds nothing. Draw the background artwork straight from the screen's own width and height, so the grey fill and the texture clearly use the same size.

In the background render, the screen first fills a grey rectangle from f_97735_, f_97736_ across f_97726_ by f_97727_, probably the panel's left, top, width and height. When a texture is present, it then blits backgroundTexture() at the same origin. The blit height comes from a local, panelHeight, which is just a copy of f_97727_ and is used once. The indirection suggests the texture height could differ from the filled height, but it never does. That makes a reader wonder whether the two are supposed to diverge.

I am passing f_97727_ to the blit directly, matching how the width is already passed. I am not adding a separate texture-height field. Nothing here varies it, and the grey fill underneath already assumes the full panel. Rendering does not change: the same arguments reach the blit. The player inventory placement from playerInventoryY() and the slot loop after it are not affected. Other related changes elsewhere still need a look to confirm nothing expected a distinct panel height. A test only has to show that a textured machine screen still draws its artwork over the full panel.